Switching input channels on InputStreamRecorder with setActiveChannels while a stream is set up leaves the old channel inputs alive and still wired to the mixer. Newly chosen channels never reach the mixer and don't run during streaming. Stopping also leaves the right input running in stereo. Channel changes should take effect immediately and release what they replace.

Right now setActiveChannels just builds a fresh ChannelIn for any slot that isn't -1 and stores it in _channelIn. Nothing deletes the object it replaces. The mixer keeps inputs 0 and 1 connected to the old outputs, so the new channels are orphaned. On top of that, stop() stops only _channelIn[0]. In two-channel mode _channelIn[1] keeps running.

I'll delete the previous ChannelIn before replacing it. When _mixer exists, I'll reconnect mixer input 0 to _channelIn[0].output and input 1 to _channelIn[_numChannels - 1].output, the same way the constructor wires them, so mono feeds both mixer inputs from slot 0. If _active is set, the new inputs start right away. I could instead ask callers to stop and restart, but reconnecting in place keeps a live stream going. stop() gains a stop of _channelIn[1] when it is non-null and _numChannels is 2. InputRecorder and InputPitchDetector need the same treatment.

A test should check these cases:
- switching mid-stream routes audio from the new channel;
- the old input is deleted;
- passing -1 leaves that slot untouched;
- after a stereo stop neither input is running.